Several places wrap values that are already strings in extra `toString()` calls and use cryptic local names. The most visible case is the debug-only failure toast filter in the phone-binding screen. This clutter makes the checks harder to read. I want it tidied without changing what users see.

In `UserBindPhoneFragment`, the failure text comes from `StringUtils.getString` and is checked with `isNullOrBlank` and `AppUtils.isAppForeground()`. The inner filter then calls `toString()` three times before `lowercase()` and the two `contains` checks. `failText` is already a string and is non-null past the outer guard, so those conversions do nothing. Dropping them leaves every comparison the same. "null" is still filtered case-insensitively, "cancelled" still suppresses the toast, and the `[0-9a-fA-F]` check stays the same literal substring test as before. Whether that check should be a pattern is a separate question that I am not settling here.

The same cleanup applies to the other call sites with the identical filter and to similar redundant conversions after `trim()` or on nullable names. Some meaningless locals also get readable names. These are pure readability changes, so I avoid any rewrite that could alter behaviour, such as pulling the filter into a shared helper. A test should pin down three cases: a normal failure message still toasts, text equal to "null" in any case does not, and text containing "cancelled" does not.